The contact picker's search results view no longer fits the APIs it calls. The shared image loader is now reached through a different accessor. The name-matching and result-item helpers are meant to be called on the contact or string itself. The results adapter exposes its listener as a property. The view should be brought in line with these APIs so the contact picker compiles and search keeps behaving as it does today.

Right now ContactPickerSearchResultsView takes its loader from ImageLoader.getInstance(). It calls containsWordIgnoreCase(contact.displayName, searchWord, true) and getSearchResultItem(contact, context, type, ...) as free functions taking the receiver first. setOnSearchItemSelected goes through adapter.setListener. The loader is moving to getSharedInstance, which the fragment args helper also switches to. The two helpers are probably now extensions on String and on the contact. The adapter probably exposes listener as a settable property. So I need to follow those shapes rather than keep wrappers around the old calls. The arguments keep their order, so matching and item building should not change: search is split on spaces, any word matching counts, and the lowercased search text is still passed down. setOnSearchItemSelected becomes a block body, because assigning a property in an expression body would not compile.

Other files move with this: the fragment's imports and injected types, its members injector, and the shortcut avatar call. I only touch this view here. A test should pin down that a multi-word query matches a contact when any one word matches its display name, ignoring case. It should also check that a listener set through setOnSearchItemSelected receives selections.